The version-update request in UpdateManager passes a bare number, 76, as its request code. That number says nothing about what it means and can drift from the codes used elsewhere. The call should use the project's shared, named request-code definition, so codes stay consistent and readable.

Right now the update check calls mAbHttpUtil.post with HttpUrls.VERSIONUPDATE, the literal 76, the signed params and a VersionUpdateResponseListener. The URL already comes from the shared HttpUrls class. The request code is a magic number, though, so anyone matching responses by code has to know that 76 means version update. If the codes are ever renumbered, this call would quietly fall out of sync.

The project has a HttpCodes class in the same http package, and I'll reference HttpCodes.VERSIONUPDATECODE, the way HttpUrls is used. This needs a new import next to the HttpUrls one. Before switching, I still need to confirm that VERSIONUPDATECODE exists and equals 76. If its value differs, any handler keyed on 76 would stop matching. A check that the constant's value matches what the response handling expects is worth pinning down. Nothing else in the call changes: the URL, params and listener stay as they are.